The search screen does not search yet. Entering words and submitting either reports that the field is empty or does nothing, so users cannot find a question in the current book by its wording. Searching should return the questions of the current book whose title contains every space-separated word, in pages, with more loaded as the user scrolls. Tapping a result should open that question in the usual question detail screen with its options, answer, explanation and the user's own answer. This matters because finding one particular question by browsing chapters is slow.

The presenter's search only checks for empty input and then stops at a placeholder. The database helper can open the local question database but has no way to filter questions by text. So I need a query on the question table, limited to the current book id, that returns full QuestionEntity objects. The detail screen can then show them as it would show questions coming from a chapter.

I'll split the trimmed input on runs of whitespace and add one "title LIKE ?" clause per word, all joined by AND. That gives "contains every keyword" rather than an exact phrase match. Every value goes in as a bound argument, including bookid, the LIMIT and the OFFSET, so user text never enters the SQL string. I'll order by rowid so paging stays stable, and compute the offset as (page - 1) * size with page counted from 1. Options are stored as a JSON string array, so I'll read them with Gson into SubjectEntity items. curdaan starts as daan, and mydaan and error_num come straight from the row. One risk is that a null options column would make the loop fail. Also, % or _ typed by the user acts as a LIKE wildcard. I'll accept that for now.

On the presenter side, a refresh resets the page to 1 and shows the progress indicator. The query runs off the main thread with a fresh DBHelper that is closed afterwards. Load-more calls search(false) for the next page. Empty input should also hide loading. A test should pin down that multi-word input matches only titles containing all the words, that results come from the current book only, that the second page continues where the first ended, and that tapping a result opens the detail screen.